Small-image news rows register themselves on the EventBus when they are created and never unregister. Once their screen closes, they keep receiving favorite-change events and stay reachable, holding on to the closed activity. A row should listen only while its screen is alive and stop when the screen is destroyed.

In its constructor, BaseSmallImageViewHolder resolves mActivity from the item view. It then registers itself with EventBus.getDefault() directly, guarded by isRegistered so that a second registration does not throw. Nothing ties that registration to a lifetime. Each holder created for a list probably stays subscribed after the activity is finished, which leaks the holder and its activity. Unregistering from the holder itself would need a reliable teardown hook, and a view holder lacks one. So I route the registration through HXEventBusAutoManager.get().register(mActivity, this). That scopes the subscription to the activity, and the manager unregisters it when the activity is destroyed. The isRegistered guard stays as it is.

One edge case still needs a look: how the manager behaves if mActivity comes back null from ContextUtils.getActivity. A test should build a NewsSmallImageViewHolder from item_small_image_article inside a running screen, check that it is registered, close the screen, and assert that it is no longer registered.